In the preview pager, page 0's video starts playing whenever it gets prepared again, even after the user has scrolled to another page. Stale video views from destroyed pages also linger. Only the page the user currently asked for should autoplay, including after it is recreated.

Right now, the onPrepared callback in instantiateItem starts a video if pendingStart contains its position or if the position is 0. That hard-coded position 0 means the first page autoplays every time it is re-instantiated and prepared, whatever page is current. Also, pendingStart entries are never consumed, so an old request can start a video later. destroyItem only removes the view, so mVideoViewMap keeps a VideoView for a page that is gone, and startAt can still find and act on it.

I'll make the first-page autoplay an initial pending request, queued in the constructor, instead of a special case. startAt clears pendingStart, so only the latest request counts. onPrepared removes its position from the set and starts only if the remove succeeded, so each request fires at most once. I must use Integer.valueOf: otherwise remove(int) would remove by index. destroyItem also drops the mVideoViewMap entry. A test should check that page 0 does not start after the user moves away and it is prepared again, and that a request started at a destroyed page waits for the recreated view.